OrFilter, a table filter that should keep a row when any of its property filters matches, currently rejects a row outright as soon as it meets a filtered property the row lacks. Other properties that would match are never checked. Rows are also kept when a numeric or comparison filter throws an error. A comparison filter can fail on a row whose string value is null. Rows should pass only on a genuine match.

In accept, the loop over propFilters.keySet() returns false the moment getPropertyOrNull gives null. For an OR filter that is wrong. A missing property just means that filter cannot match, so I should continue to the remaining properties and let any one of them carry the row. The old comment describing the early stop goes, and I replace it with one saying missing properties are skipped.

The catch blocks in the NumericEqualsFilter and XXXThanFilter paths log a warning and return true. Inside an OR, true makes a parse or comparison failure admit the row. I change both to return false, so an error counts as no match.

In the lexicographic comparison, property.stringValue() is lowercased directly, so a null value would throw. I read it into a local first and return false when it is null, before assigning stringValue. The lexicographic-ordering comment stays. Its accuracy still needs a check.

Tests should cover:
- a row missing the first visited property but matching a later one, which now passes;
- a row missing all properties, which is still rejected (I still need to confirm what accept returns after the loop ends);
- an unparseable numeric value, which is rejected;
- a null string value under a comparison filter, which is rejected without throwing.